Building a directory panel currently registers its file drag handler on the JVM-wide default drag source. That registration is never undone, so every panel ever created hears every drag in the program and stays reachable. A panel should touch the shared drag source only while one of its own drags is in progress.

Today the AcsFileDnDHandler constructor adds itself to DragSource.getDefaultDragSource(). That drag source is shared by the whole JVM, and the handler never removes itself. The result is that every AcsDirectoryPanel, through its handler, listens to every drag in the process, and the listener list keeps growing as panels are created. Weak cleanup or removal on dispose would depend on callers remembering to do it. The transfer lifecycle already gives a natural bracket: createTransferable marks the start of an export and exportDone marks its end. So I register in createTransferable and unregister in exportDone before delegating to super. The handler still returns itself as the Transferable, so file fetching stays lazy.

I should check that exportDone runs for every export that began with createTransferable, cancelled ones included. Otherwise a listener could still be left behind. The test should pin down that building a panel leaves the default drag source's listener count unchanged. It captures the count before construction, builds the panel on the EDT, and compares the two counts.